The lesson player draws a step's picture only when it is one of the geometry figures (polygons, nets, triangles, circles, angles, factor tiles, tally charts, stars). A concept or question whose visual is a number line, dot plot, window row, inequality, equation, bar chart, slider, power, word problem, cyclic quadrilateral, graph or coordinate grid gets no picture at all, so learners miss the diagram the step depends on. Every lesson visual should be drawn on the step's square canvas, fully drawn and in the screen's ink, looking the same as those charts do elsewhere.

Today `visualOf` pulls the visual off a `Concept`, `ChoiceQuestion` or the other question kinds. It keeps it only if it is one of twelve shape types, from `GridSize` through `StarShape`, and returns null for everything else. `picture` then builds a `TextRenderer` by hand inside an anonymous `aw0` callback. It passes fraction 1.0f, the ink colour, the measurer, default font families, an empty style map, a fresh `PaintStyle`, the caption `PathOptions`, a fresh `ShapeStyle` and step 0. An instanceof chain sends the renderer to the matching `ShapeFigures` method, and `StarShape` is the fallthrough. Any other visual is filtered out up front, so those steps simply have no figure.

That filter is the cause. `ChartPainter` is already the draw callback that paints a chart item. It lays out dot plots, window rows, number lines and string sizes itself and hands other types to helpers chosen by type. So I don't want to grow the anonymous chain with a dozen more branches that duplicate and drift from `ChartPainter`'s dispatch. I'll hand the canvas to a `ChartPainter` directly and let it pick. The one callback then covers every visual, and the shape figures probably still reach `ShapeFigures` through its helpers. I need to confirm that each of the twelve existing types still lands on the same drawing it gets now.

For that to work, `ChartPainter`'s constructor has to take what `picture` actually has: a `TextMeasurer`, `FontFamily` values and a `gv1` item. Its render method has to cast its scope to `DrawScope2`, the same scope the old callback used. I'll wrap 1.0f in a `StateCell` for the scale, so the figure appears as it stands once its drawing has finished. `ProgressController(0)` sets the first step. The ink fills both colour slots and the timestamp slot, as it did in the old `TextRenderer` call. The captions table stays as it is, so keys with no translation still show their key. The limits slot becomes null instead of a fresh `ShapeStyle`, which I read as "no marked value". I still have to check that `TextRenderer` and every helper that reads it handle null. If one dereferences it unguarded, that figure would fail.

`visualOf` then grows to include `NumberLine`, `AnswerOptions`, `WindowRowConfig`, `InequalityParams`, `FactorParams`, `EquationParams`, `ChartData`, `Slider`, `PowerParams`, `ProblemParams`, `CyclicQuadConfig`, `GraphAnswerParams` and `CoordinateGridConfig`. This list has to match what `ChartPainter` can actually draw. A type admitted here but missing from its dispatch would give an empty square or an error instead of no picture. The helpers it relies on, such as the number line hops and markers, the ten-frame origins and the coordinate plane for graphs, have to exist alongside it, and the doc comments should name `ChartPainter` rather than `ShapeFigures`.

Edge cases are worth care. At step 0 a multi-step chart such as a hopping number line shows only its first stage, which is what I want for a static picture. Everything should have finished animating because progress is fixed at 1. Graphs whose points go past the default range need the plane to widen, probably by rounding the largest coordinate up. A null canvas already fails in `ChartPainter` before any drawing, which is fine since compose always supplies one.

A test should check that `visualOf` returns the visual for each of the twenty-five accepted types and null for any other visual or a step without one. It should also render `picture` for one instance of each type on the 224 dp canvas without throwing, with null limits included. Ideally it compares each of the old twelve shape figures against its previous output so the switch doesn't change them.